Two volume conversions give wrong results. Milliliters to cubic inches comes out ten times too large, and cubic feet to imperial quarts shows the US gallon figure. Both should give the correct values so users can trust the converter.

In Volume, each pair of units has its own branch with a hardcoded multiplier applied to converter.parseInput(input1). Two multipliers are wrong. The milliliter to cubic inch branch uses 0.61023744094, which has its decimal point shifted one place. The correct factor is 0.061023744094 cubic inches per milliliter. The cubic foot to imperial quart branch uses 7.48051948. That is the number of US gallons in a cubic foot and was probably copied from the branch just above it. A cubic foot is about 28.3168 L and an imperial quart is about 1.13652 L, so the factor should be 24.9153418.

I am only correcting these two constants. Moving the whole screen to conversion through a base unit would also remove this kind of error, but it would touch every branch and risk new regressions. The reverse branches, cubic inch to milliliter and imperial quart to cubic foot, probably need checking too. A Robolectric test in the style of ConvertersTest should select each pair, type 1, and check the output: about 0.0610 for milliliters and about 24.92 for cubic feet.